In the notification list, rows sometimes show the wrong logo. When you scroll quickly, a recycled row can end up with another notification's image, because a load started for the row's previous binding finishes late. A row whose logo fails to load also shows nothing useful. Each row should show only its own notification's logo, or the app logo when its logo is missing or fails to load.

When a row binds, the adapter calls ImageLoader.getInstance().loadImage with the notification's logoUrl. It passes an ImageLoadingListener. On completion, that listener builds DisplayImageOptions and displays the image into imageView. Because RecyclerView reuses views, imageView may already belong to a different notification by the time the callback runs. Nothing checks this, so a stale load overwrites the newer content. onLoadingFailed is empty, so a failed load leaves whatever bitmap the recycled view last held. The no-photo branch already clears the drawable and sets eventx_logo as the background, but an in-flight load can still land on top of it afterwards.

My plan is to cancel any pending display task on the view at the start of binding. I'll record the current imgUrl in the view's tag and have both callbacks return early if the tag no longer matches. Cancelling alone probably isn't enough, because loadImage isn't tied to the view, so the tag check is the real guard. In the failure case I'll mirror the no-photo branch: clear the drawable and set the logo background. The no-photo branch also has to clear the tag, so that late callbacks for the old URL are ignored. A test should bind a row to URL A, rebind it to URL B or to no logo, and then complete A. The row must keep B or the logo.